Several things go wrong on the manage-bookings screens. Leaving the bookings page right after opening it, before its tabs are ready, breaks the list on return. The week filter loses its seven-day range when switching between upcoming and past. A custom date range shows the wrong days for users west of UTC. Removing an invitee in the person picker can drop the wrong one. The booking editor checks start times against a room that was picked but never confirmed, and in its calendar a weekend day can still be picked when the server lists no unavailable dates. Bookings should be listed, filtered and edited as users expect.

The date editor is the part I understand best. In EditMeetingRoomFragments, weekend cells are greyed only when `unavailable_dates` is non-empty. The comment says outright that greyed days stay clickable, because the click handler only checks that the day belongs to the month. So on a day when the server returns an empty list, which can happen at the start of a month, a Saturday looks normal and can be chosen. SelectDateAndTimeFragment has the same gate. Its end-time list is also built with "yes" for every entry when the server offers no free end time, which is backwards. I want weekends greyed whatever the list holds, and greyed days refused by the day click listener. Removing the `isNotEmpty` gate from the greying condition is not enough without that click-side change.

The unavailable-dates query in the editor sends `"${selectDatas?.id}"`. When nothing has been picked on that screen, that becomes the literal text "null". I could make the user pick a room first, but the editor already has a room it means: the one fetchUnavailableTimeService uses. That is `Navigator.roomId`, or failing that the booking's own `meeting_room_id`. Falling back to that keeps dates and times checked against the same room. The start-time check has a related problem. If the user opens the location picker, chooses another room such as Collab Room and backs out without confirming, the times should still be checked against the booking's room. I need to trace where the selection leaks through.

The remaining problems probably live in the bookings list and filter code, and I still need to read it. One is leaving the page before its tabs are set up. Another is the week filter widening or resetting when the upcoming/past toggle changes. A third is the custom range: MaterialDatePicker hands back UTC-midnight millis, and in a zone like America/New_York those render as the previous day if read as local time. The fourth is the person picker. It probably keeps names and ids in separate lists, so a backspace in the search row removes an id that no longer lines up with the chip shown.

The editor fragment can only be reached from a test through the fragment manager, and Android recreates fragments through a no-argument constructor anyway. So EditMeetingRoomFragments needs a secondary constructor that builds an empty Booking, empty mode strings and a listener that does nothing.

The tests should pin down what users see. The first one books a past meeting, "Retro", three days back. It opens manage bookings, leaves within 200 ms, comes back, and expects only "Quarterly planning". Switching to Week should show nothing upcoming, and then choosing past should show "Retro", so the seven-day range survives the toggle. The second sets the default zone to New York and selects two days through the picker's date selector as UTC-midnight millis. It expects the header to read both days in "dd, MMM yyyy" joined by a dash, and the list to still hold the booking. I must restore the zone in a finally block.

For the picker test, opening it twice should give three rows, the two invitees plus one search row, and Done should report "2 Arcc Spaces tenants selected". A blank name should toast "Please enter booking name". A KEYCODE_DEL in the search row should drop the last chip, leaving "1 Arcc Spaces tenant selected". Saving should toast "Your booking has been updated.", and reopening should show the kept name and not the dropped one. The editor test books "Review" at 2 PM in the booking's room, picks Collab Room without confirming, and expects the 02:00 PM row coloured `ashtone_greynew`. It then feeds an empty unavailable list and checks that a Saturday does not become `Navigator.selectedDateValue`. BookingTest gets matching checks for SelectDateAndTimeFragment, including the empty end-time list.